The VideoDetailSwipeHelper constructor names its parameters listener2 and touchDelegate2, which reads as if they were a second or alternate listener and delegate. Give them names that match the fields they set, so the constructor is clearer to read. Behaviour must not change.

The constructor takes a ChainNode called listener2 and a TouchDelegate2 called touchDelegate2, then assigns them to this.listener and this.touchDelegate. The trailing "2" on the parameter names adds nothing. It probably came from the TouchDelegate2 type name, and it suggests a second instance that doesn't exist. I'll rename both parameters to listener and touchDelegate. The assignments already go through this., so shadowing the fields is harmless and is the usual pattern. I'll leave the types alone: TouchDelegate2 is a real type name, and the callers depend on it.

This is local to the constructor. Java call sites pass arguments by position, so no caller needs to change. ctx, flingDistance and touchSlop stay as they are, and so does the comment saying ctx must be an Activity. No new test is needed. Existing swipe tests should pass unchanged, and compiling confirms the rename is complete.